The game activities each hold the shared AppHelper singleton in a field, but the field has a different name in each one: unlockManager in some, settings in ActivityGame2, progress in ActivityGame8. These names are misleading. The object provides the app font, toasts, the rating and suggestion dialogs, and preference reloading, not just unlocking, settings or progress. Reading or editing one game and then another means working out each time that they are the same helper. I want every game activity to refer to it under one consistent, accurate name, with no change in behaviour.

In ActivityGame9, the AppHelper instance is stored in a field called unlockManager, set from AppHelper.getInstance(). It is used in many places. It provides the typeface for the progress message and counter and for the message and three name-column views. It supplies the active flag, the games[8] entry and the stage value for the replay check, and for deciding whether the secret screen opens. It shows the rating dialog, the suggestion dialog and the thank-you toast after a vote. It reloads preferences after "game9" is written and when a result comes back. Only some of these are about unlocking, so the name sends a reader looking in the wrong direction.

The deeper problem is inconsistency across the project. ActivityGame1 also uses unlockManager, ActivityGame2 uses settings, and ActivityGame8 uses progress, all for the same singleton. Because every game activity follows the same shape, a reader who learns one should be able to read the next without decoding a new alias. I am choosing helper, which matches the class name and describes the object plainly. The alternative is to pick one of the existing names and spread it. That would carry one misleading description into every file, so I prefer a neutral name.

This is purely a rename. Every reference in ActivityGame9 moves to helper, including the ones inside the anonymous click listeners, which reach the outer field directly. The replay condition keeps exactly its current form: not active, games[8] at or above stage, and stage equal to 1. The call to showIntro in the other branch stays as it is. The "game9" write with commit, followed by loadPreferences, keeps its order. The secret listener still starts ShowSecretActivity with level 9 and request code 100. I won't touch any of this logic, and I won't reword conditions while I'm in there. A rename that also changes behaviour is much harder to review.

Two comments mention the field by name. One says commit writes synchronously so "game9" is stored before the reload. The other says the secret screen opens only when the active flag is set. Both need the new name, or they will point at something that no longer exists. Before renaming, I should also check that nothing in ActivityGame9 already declares a local variable or parameter called helper. Such a declaration would shadow the field inside that scope and quietly change which object is used. The field is private, so nothing outside the class refers to it.

The same rename has to happen in ActivityGame1, ActivityGame2 and ActivityGame8, and probably in the remaining game activities that hold AppHelper under yet another name. Each of those also needs its comments checked and a check for local shadowing. The change is only worth it if it covers every one of them, so I will search the project for getInstance() assignments to confirm that nothing keeps an old alias.

For verification, the main check is that the project compiles and that each activity behaves exactly as before. A test should confirm three things. When the helper is not active, finishing a round still writes the game flag and reloads preferences. The replay button still chooses between the rating dialog and a restart under the same condition. The secret button still chooses between ShowSecretActivity and the suggestion dialog based on the active flag.